When an Alipay payment started from an H5 game succeeds, the game must be told only that the payment succeeded. The last thing it should receive is the success callback, never a failure or cancel message. Otherwise players who paid may see a failed purchase.

In the H5 game flow, the pay center opens from the game, the player picks Alipay and confirms, and the result goes back to the game's web view as a javascript: call. The test name suggests the worry: a paid order might also be reported some other way after success, and a later callback would override paySuc in the page. I still need to look at how the pay center and the game activity handle the 9000 status to see whether a second callback can follow.

The test should pin down the end state: after a paid Alipay order settles, the web view's final URL is exactly "javascript: paySuc()". I'll make PayTask answer 9000 for this test and restore the cancel answer in a finally block, so other tests keep their default. I'll reuse the existing logIn, play, pay and web helpers and wait briefly for the asynchronous result.